The card-handling interface uses names that say the opposite of what the methods do. addRecord removes a snippet, removeRecord appends one, and addGroup drops a group. Callers such as PersonEnricher read as if they were adding stale call snippets. The methods should be named for what they actually do, so callers can be read correctly.

In PersonEnricher, after the new call notification goes to the sink, I walk every group's snippets. Any snippet whose CallEntry matches cc by number or by contactId goes to cardHandler.addRecord. In ShadePanelController, addRecord calls card.removeSnippet. So the code removes stale call entries, even though the name says it adds them. The cause is inverted naming on NotificationController, and it affects every implementation and caller. Swapping the bodies would make things worse, so I rename the methods instead: addRecord becomes removeSnippet, removeRecord becomes addSnippet, and addGroup becomes dropGroup. Behaviour does not change.

The rename has to land in several places at once. These are the interface, ShadePanelController, HandlerCardController with its posted task classes, StaleSnippetRemover, NotificationDispatcher, NotificationEnricher and GroupEnricher. The comment in this file needs to name removeSnippet too. Other implementers probably exist and still need a look. A test should pin down that a matching number or contactId removes the old snippet from its card, and that a non-matching entry stays.